The step of ticking a person for the next node on the approval screen and confirming is written out twice, once in SiteTestCase and once in SafetyTestCase. The two copies can drift apart. The logic should live once in the shared server test base, so every server-backed test drives the approval screen the same way. Existing flow tests must keep compiling and passing.

Right now SiteTestCase has `sendTo(ApprovalActivity, String)` and SafetyTestCase has `sendTo(String)`. Both walk `approval_multinexthandler_lnr`, wait for a single node, click the matching `SelectInfo` row in `approval_multinext_listview`, press `right_sure_text`, and wait for the screen to finish. Tests such as OperateTicketTest call the static `Steps.sendTo(screen, name, await)` through a static import. I want to drop both copies and put the ticking logic in ServerTestCase, which every one of these suites extends. Then the subclasses, and probably Steps, can build on one implementation.

There is a catch. Java resolves an unqualified method name to a member of the enclosing class hierarchy before it considers static imports, whatever the arity. So if ServerTestCase ends up with a method called `sendTo`, every bare `sendTo(started(ApprovalActivity.class), "李四", this::await)` in its subclasses stops compiling. To stay robust, I'll drop the static import of `sendTo` and call `Steps.sendTo` qualified. That applies here, in DangerCheckTaskTest, CheckRecordTest and CheckSituationTest. OperateTicketTest probably shares a package with Steps, so it needs no new import. The others do.

The assertion on `statesNo` after the first hand-off should still pass. That pins down that the ticket's state still moves to "02".